The repository still calls an old event-sender helper and an old hashing helper that are being retired as app utilities are consolidated. Those calls need to move to the current helpers, so the build keeps working and completion broadcasts and upload keys behave exactly as before.

Today KuroRepository sends its completion notice through broadcast.EventSender.send with the context, a null payload and code 18. The upload path builds its key by hashing the login id joined by "-" to a "yyyyMMddHHmmss" timestamp with common.Hash.md5. Both helpers belong to the old utility set being dropped; the same cleanup replaces UserManager's migration flag in AbstractRepository with AppConfig.scopedStorage. I'm pointing the calls at broadcast.SongBroadcast.send and app.util.Checksum.hash instead of keeping thin forwarding wrappers around, because wrappers would leave the old classes alive and hide which helper is authoritative.

The risk is silent behaviour drift. The broadcast must still carry code 18 and a null payload, and any receivers probably still need a look to confirm they listen to the new sender. The upload key must hash to exactly the same string, since uploadRecordInfo presumably expects that format. A test should hash a fixed userId and timestamp with both helpers and assert equal output, including letter case and length.